In the notification code, the local variable holding the result of isAppInBackground() is named isActivityActive. That name says the opposite of what it holds: it is true when the app is in the background. Rename it so the alert-sound condition reads correctly and nobody is misled when changing it later.

Right now the code stores isAppInBackground() in a local called isActivityActive. The comment above it already says the value is true when no foreground process lists the package. The value then gates the ongoing, looping-sound branch together with playAlertSound and the "is_alarm_on" preference. So the logic is right: the sound and the dismiss action appear only when the app is in the background. The name is what's wrong. Anyone reading "isActivityActive" would expect the opposite, and could "fix" the condition by negating it, which would break the behaviour.

I'll rename the local to isInBackground and use the new name in the condition. I won't invert the call or restructure anything, because behaviour has to stay exactly the same. The variable is local, so no other references in this method should need updating. A test should check that the ongoing, sound-playing notification is still posted only when all three conditions are true with the app in the background.